Several activities and adapters still wrap findViewById in explicit casts such as (ListView), (EditText) and (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view-binding code should read cleanly without them, and behaviour must stay the same.

In this location editor, initViews casts findViewById(R.id.lv) to ListView. The two dialog builders cast v.findViewById(R.id.et_place) to EditText. Because findViewById is declared generically, the return type is inferred from the variable being assigned, so each cast only repeats what the compiler already knows. I'll drop the casts and leave every assignment target as it is. The same pattern turns up in the other activities and adapters, so I'm cleaning those in the same pass. Some code already uses the bare form, such as originSpinner, and this makes the style consistent.

The inference depends on an assignment target. A chained call like findViewById(...).setScrollbarFadingEnabled(...) has no cast anymore, so I need to confirm that the method exists on View. Casts inside expressions with no target, such as the RadioButton setText calls, should stay. Nothing should change at runtime. A build without errors, plus opening both place dialogs to check that editText still saves and, in the first one, prefills, should be enough to confirm that.